Tapping a question page opens the detail screen with only the question text, so it cannot show the whole test. It should receive the full test in every pager adapter. Rendering an option-"b" page also rewrites that question's correct answer to "b", corrupting scoring.

Right now the page click listener builds an Intent to DetailActivity and puts only models.get(position).getTxtQuestion1() under "param". That gives the detail screen one string, not the test it belongs to. I'll pass muserTest under a new "object" key instead. The same listener exists in Adapter, AdapterDB, AdapterDBOnline, AdapterDBIndividual and AdapterDBIndividualEngg, so all of them get the same edit. DetailActivity has to read "object" instead of "param". muserTest probably needs to be Serializable or Parcelable for putExtra, which I still need to check. Since context may not be an Activity, I'm adding FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail.

Separately, the "b" branch of the switch calls setCorrectAnswer("b") while it sets button and option backgrounds. That mutates the model during display. The log right after would then print "b" regardless of the real answer. The call goes, in this adapter and in AdapterDB and Adapter too. A test should check that rendering a "b" page leaves getCorrectAnswer unchanged, and that a tap starts DetailActivity with the "object" extra and the new-task flag.